The fragment still takes its application context from the old holder class, which is being retired in favour of a shared app-state holder. The fragment should read its default shared preferences through the new holder so the old one can go away without breaking the rejected-entries banner logic.

Right now, when the parent WidgetPlatformSummaryFragment exists, the fragment fetches default SharedPreferences using ContextHolder.appContext and reads the "RejectedEntriesDialogShown" flag, defaulting to true. The logic is fine. The problem is only the dependency: the context is being centralised in AppContextHolder under the appstate package, and this file still imports app.context.ContextHolder. I'll switch the import and use AppContextHolder.context. I won't move to requireContext() here, even though the fragment has one, because that would change lifecycle behaviour and is out of scope. Other callers of the old holder probably need the same switch, which still needs a look.

One edge case matters. AppContextHolder.context has to be set before this code runs, just as the old field was, or getDefaultSharedPreferences gets a null context. I still need to check where it is initialised. A test should confirm the preference lookup still returns true when nothing has been written, and that it honours a stored false.